The sports SDK's layout binding classes, LayoutRelatedNewsCardBinding among them, implement ViewBinding2 and use a ViewBindings helper from com.inmobi.installer.logger, an unrelated logger package. They should use the standard AndroidX view binding types, as the rest of the app's bindings are meant to.

Today LayoutRelatedNewsCardBinding implements com.inmobi.installer.logger.ViewBinding2 and imports ViewBindings from that same logger package. Its contract is the usual one: a ConstraintLayout root, with myNews wrapping an included layout bound through LayoutMyNewsBinding. Nothing about a view binding belongs in an installer logger package. Code that expects androidx.viewbinding.ViewBinding cannot treat this class as one. Other binding classes across the project are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should match.

The fix is to replace the two imports and the implements clause. I am not writing an adapter or keeping ViewBinding2 as an alias, because the AndroidX interface and helper already cover what these classes need. What I still need to check: the AndroidX interface requires getRoot() returning a View, so this class's root accessor has to satisfy that. Every ViewBindings.findChildViewById call must resolve against the AndroidX helper with the same signature. Callers typed against ViewBinding2 may need updating, and the viewbinding dependency has to be on this module's classpath. A test should inflate the layout, bind it, and check that getRoot() returns the ConstraintLayout and that myNews is bound.